The hand-written view binding classes in the Q&A module, including the one for fragment_ec_answers, depend on a local `viewbinding` package and its `ViewBindingBinder` helper, not on the standard AndroidX view binding library. At least one sibling binding implements an interface and calls a helper whose names are unclear. This makes the bindings inconsistent with each other and with what Android developers expect. All of these binding classes should implement the AndroidX `ViewBinding` interface and use the AndroidX lookup helper, so the module is uniform. Behaviour when a required view id is missing must not change.

Right now `FragmentEcAnswersBinding` implements `viewbinding.ViewBinding`. Its static bind routine looks up each required child with `ViewBindingBinder.findChildViewById(id, rootView)`. The lookups cover the academic integrity banner, the comments loader, the error view (which is then wrapped by `ViewErrorFullScreenBinding.bind`), the recycler, `expertAnswerContainer` and `reviewContainer`. Each result is null-checked, and a null breaks out of the `missingId` block. That labelled-block pattern records which id failed so the failure can be reported afterward. The sibling bindings follow the same shape. The fragment_qna_base and activity_paq_success bindings use the same local helper. The qna_html_answer_item binding uses `a_2` and `b_2.a`, names whose meaning is unclear.

The need is consolidation rather than a bug fix. I want every binding on `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. That way the classes read like standard generated bindings and stop relying on a local package. One detail needs care: the AndroidX helper takes the root view first and the id second, which is the reverse of the current helper. So each call site must swap the arguments, not only change the class name. The casts and null checks can stay exactly as they are. I considered keeping `ViewBindingBinder` as a thin adapter to AndroidX, but that keeps the nonstandard API around and hides the mismatched argument order, so I'd rather replace the calls directly.

The edge cases stay the same as before. If an id exists but the view has the wrong type, the cast still throws `ClassCastException` instead of the missing-view error. Included layouts still get their own binding objects after the null check. The label-and-break flow is unchanged. The AndroidX `ViewBinding` interface requires `getRoot()`, and the existing root accessor probably already satisfies it, though I still need to check that in each class. The module's build file probably needs the AndroidX viewbinding dependency, and that needs a look. Once nothing imports the local `viewbinding` package, I can check whether it can be deleted. The other binding classes not yet converted need the same treatment.

A test should inflate each layout and call `bind`, confirming that every field is non-null and has the right type. It should also bind against a root missing one required id, such as `reviewContainer`, and check that the thrown message still names that id.